Activity request and result codes are written as bare numbers scattered across screens, such as 30001/30002 for video playback and 11005 for adding a device. Callers and callees must agree on these values by hand. They should come from one shared definition so a mismatch cannot creep in.

VideoPlayActivity.start launches itself with startActivityForResult using the literal 30001. When it is done, it calls setResult with 30002 before the optional finish. On the other side, LocalResourceRecordActivity and LocalResourcePictureActivity reload their fragments only when requestCode is 30001 and resultCode is 30002. Nothing ties these numbers together except that they happen to match. The same pattern appears elsewhere: 11005 is used as both request and result code for adding a device, and 40000, 10008 and 11006 are other result codes.

I'll route all of these through named fields on the shared Constant class in utils, with VIDEO_PLAY and VIDEO_PLAY_UPDATE covering this screen. Both sides must be updated together. The numeric values should stay 30001 and 30002, because behaviour must not change: the reload still fires only on that exact pair. A check should confirm that the caller's condition still matches what VideoPlayActivity sends. The other call sites still need a look for any remaining literals.